The geometry helpers in the util package have a misleading name, and their operations go by several inconsistent names. Examples are interpolateLinear versus linearPoint, getFitScale versus fitScale, and curvedPoint versus interpolateCurved. Callers should use one clearly named, consistent set of helpers so the code is easier to read and maintain.

MidpointAction builds a new CurvePoint halfway between the target and the point after it. It does this by calling Scaling.interpolate with t set to 0.5, then truncating the result to ints. The class is called Scaling, but what it holds is general geometry: interpolation, Hermite curve points, projecting a point onto a segment, and fit scaling. It also exposes the same operation under more than one name. The class is being renamed GeometryUtils and the duplicate names folded together. Because of that, this file needs its import and its single call switched to GeometryUtils.interpolate.

Keeping Scaling as a deprecated forwarder is an option, but that would leave both vocabularies in use. Updating every caller in the same change is cleaner. The behaviour here must not change. The midpoint should still come from interpolate at 0.5 between target.getPosition() and after.getPosition(), with the same int truncation. A test should confirm that the inserted point's coordinates match those from before the rename.